The registration screen's API callback branches on bare numbers (0, 1) to tell the mobile-check reply from the send-code reply, and other screens do the same with other numbers. Nothing ties these numbers to the calls that produce them, so a renumbering or a typo quietly routes a response to the wrong branch. Each response should be matched by a name that says which request it answers.

In RegisterMobileActivity, onAPISuccess switches on flag. Case 0 handles the mobile check: on "1" it marks the field correct and calls api.registerSendCode. Case 1 handles that send-code reply. A null result with flag 0 turns the number red. The only link between 0 and registerCheckMobile-type calls is a comment. RegisterCodeActivity also relies on 1 and on 2 for the code check, and AutoLoginReceir and WXEntryActivity both handle login as 5, so the same codes are repeated across listeners. I'll replace each literal with the named request code that API defines for that call: REGISTER_CHECK_MOBILE, REGISTER_SEND_CODE and REGISTER_CHECK_CODE here, and likewise LOGIN, ALBUM, FEEDBACK and the rest in the other listeners.

Those names need to be compile-time int constants for Java to accept them as case labels, and their values must match what API actually passes back, so I still need to check the definitions in API. Behaviour should not change. I'll update the comments that mention flags 0, 1 and 2 so they don't go stale. A test should confirm that a "1" reply to the mobile check leads to the send-code request, and that the send-code reply is handled by the REGISTER_SEND_CODE branch in both activities.